The unit-conversion interface for number questions still exposes getter functions for its units, model and preferences. Its implementers, such as the number question view model, now present these as Kotlin properties, and the interface's default methods call Java-style getters on the model. Bring the interface into line with property-style access so that implementations compile cleanly. Saving the unit selection, notifying of the change, and deciding unit visibility and switchability should all work as before.

IUnitChangeable currently declares getUnits(), getModel() and getPreferences() as functions, alongside currentUnit, which is already a property. Its default methods call getModel().getUnitID(), getModel().getUnits() and getPreferences(). The number question view model already overrides `units` as a property and reads `model.unitID` and `model` as properties. IEditorAction is moving its `getModel()` to a `model` property too. A class implementing both interfaces can't satisfy a function-style getModel() in one and a property-style model in the other. So I'm turning units, model and preferences into `val` declarations, which lets the two interfaces share a single `model` override.

The default methods need to read `model.unitID`, `model.units` and `preferences` directly. setCurrentUnitType still calls `model.setCurrentUnitType` explicitly, because the view model now calls that setter, not a property assignment. The null-then-nonempty and size-greater-than-one checks stay as they are. I still need to check the other implementers, and anything calling `getModel()` on them, such as the JavaScript helper that now reads `viewModel.model`. A test should confirm that isUnitVisible is false when unitID is empty or units is null or empty. It should confirm that isUnitSwitchable needs more than one unit. It should also confirm that setting the unit type writes the preference under the model's unitID.